The app details screen never shows a real size: the "size" field always reads the unknown placeholder, even for apps whose download URL reports a length. When the server sends no length, the field shows "-1" as though it were a byte count. The screen can also crash when a download or install result arrives, or when the user taps the description, before the app's stored details exist. The size should appear whenever the server gives one and read as unknown otherwise. Those two actions should simply do nothing harmful while no details are stored.

Right now the size is found inside the block that fills the detail texts. That block opens an HttpURLConnection to activity.serApp.getUrl(), asks for "identity" encoding so the length is the raw file size, and reads getContentLength(). It runs on the main thread, and Android does not let the main thread use the network. So the connect call throws, the catch prints the stack trace, and filesize stays 0. The check is `filesize != 0`, so 0 always falls to "未知". That is why the size is never known. The same check lets -1, which getContentLength returns when no length is given, through as the byte count "-1".

My fix is to move the whole request onto a plain background thread and post only the setText back with activity.runOnUiThread. I could run the request through the handler this code already sits in. But that handler is probably tied to the main looper, so it would still block the UI on the network. A new Thread is the smallest step that fits the way this block is written. I'm keeping the Content-Length approach and the "identity" header as they are, because the approach was never wrong. Only the thread was.

Inside the lambda I can't reuse `text` and `spannableString`. Both get reassigned later in the same block for the download count and language, so they are not effectively final. I'll build separate locals for the size string and its span. `wColorSpan` is captured too, so it needs to be effectively final; I should confirm that where it is declared. I'll change the test to `filesize > 0`, so both the failure value 0 and the missing-length value -1 read as unknown. The comment above it will then name both cases. The size now arrives a moment after the other fields, and I think that is fine.

The crashes come from serApp being null. In the download/install callback, the success branch calls serApp.setStatus, and the failure branch calls serApp.getStatus. Either one can run before a scan result has been stored. I'll guard the setStatus call. I'll also make the failure branch an `else if (serApp != null)`, so with no serApp, curDataType keeps its current value. UPDATE_DETAILS_STATUS is still sent either way, so the status view refreshes as before. In the description click listener I'll return early when serApp is null, since there is no intro to show.

Related to this, the importer should stop leaving intro null for apps without one, and it should keep an empty part after "###". Then `getIntro().contains("###")` in the click handler won't hit a null string once serApp does exist. That work belongs to the importer and its own test. This screen only has to cope with serApp being absent.

For tests, I want three things pinned down. First, the size text shows the byte count when the server sends a length. Second, it shows the unknown text both when the request fails and when the length is -1. Third, it is set on the UI thread rather than from the worker. A test should also build the screen with no stored serApp, deliver a success result and a failure result, and tap the description. None of these should throw, and curDataType should become INSTALL on success and stay unchanged on failure.